When loading comments with no network, the activity marks the failing top or bottom section with the bare number 12, and the footer's switch checks for that same literal. It should use the app's shared "no network" error code, so it stays in step with the rest of the error handling.

When `NetworkUtils.isNetworkAvailable` fails, the load path sets `errorTop` or `errorBottom` to 12, depending on `top`. Later, the footer switch on `request.statusCode` maps case 12 to `footerHolder.showNetworkError()`. The two places only agree by repeating a magic number. If the shared code ever changes, this screen would quietly fall through to the generic failure state. I want both places to use `ErrorHelper.ERROR_NO_NETWORK`, which no other file needs to add. Because it is used as a switch label, it has to be a compile-time `static final int`, and I should confirm its value is still 12. That keeps the behaviour exactly as it is.

Codes 14 and 15 in the same switch are also literals, and the nearby comment still names 12, 14 and 15 by number. I'm keeping this change to the no-network code and leaving those for a later look. A test should cover the offline path. Loading either the top or the bottom section should set that section's error to the network code, and the footer should show the network error view, not the generic failure.